On the call info screen, choosing to filter by account does nothing: the list of contact sources never appears. The cancelable dialog listing the available sources should open so the user can pick one. Without it, the screen cannot be filtered by account.

The handler collects possibleContactSources, wraps them in a ContactSourceAdapter, and checks again that the activity is not finishing. It then configures an alert dialog as cancelable, with that adapter and a DialogClickHandler2 click listener. But it ends with create(), which only builds the dialog and never displays it. That is why nothing appears. Calling show() builds the dialog and displays it in one step, so the dialog becomes visible with the same settings.

While I'm here, I'm pointing the builder import at the builder class whose controller-parameters field is `v`, since that is the field I cast to d_2. The class name C2.b_2 is unclear, so I alias it to AlertDialogBuilder to keep the call site readable. I'm also passing the adapter its own ArrayList<ContactSource?> copy of the sources. The adapter probably expects that exact list type, and the copy stops it sharing the caller's list. A test should check three things: the dialog is actually shown and lists every source, tapping an item reaches the click handler, and no dialog appears while the activity is finishing.